The enums in com.caltanor.core.enums, CouponType among them, import helpers through unclear short names such as K4.c_2, aa.a_2 and v6.b_2. A reader cannot tell that these are Gson's serialized-name annotation and Kotlin's enum entries. They should use the standard library types directly, so the JSON mapping and the getEntries contract are readable and easier to maintain.

CouponType marks each constant with @b_2 and the strings "0" to "3". The comment says these strings must match declaration order. It keeps a static $ENTRIES of type a_2<CouponType>, built in the static block by c_2.l(values()), and exposes it through getEntries. From how they are used, b_2 is probably Gson's SerializedName, a_2 is probably Kotlin's EnumEntries, and c_2.l is probably EnumEntriesKt.enumEntries. I plan to import com.google.gson.annotations.SerializedName, kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt, and use them in place of the unclear names. I am not adding a local wrapper type, because a wrapper would only move the naming problem somewhere else.

The serialized strings, the constant order and the getEntries signature keep the same shape. Only the types are renamed, so ordinals and the JSON mapping should not change. The other enums in this package need the same edit. Any callers that still refer to a_2 need a look, and so do R8/keep rules for the Gson annotation. A test should check that Gson round-trips "0" to ABSOLUTE and "3" to FREE_DELIVERY_PLUS_PERCENTAGE, and that getEntries returns the four constants in declaration order.